The account settings screen and the checkout screen load the saved addresses before the logged-in customer's ID has been read from preferences. The address request therefore probably goes out without a valid customer ID and comes back empty or wrong. Both screens should show the current customer's addresses as soon as they open.

In ZHsetActivity.onCreate, getAddressList() runs right after the Volley request queue is created. The customerid field is only filled in a few statements later, when it is read from the "msg" SharedPreferences. getAddressList probably builds its request from that field, so at call time it is still empty and the list for the real customer never loads. AccountActivity has the same ordering problem: getAddressList() runs before customerid is read.

The smallest fix is to move the call in each screen so it runs after customerid is assigned. The queue is still created first. I prefer this over reading preferences inside getAddressList, because the activity already keeps customerid in a field. I still need to check whether getAddressList uses the sp editor (et). Edge case: with no stored customer ID, the value falls back to "". A test should seed a customer with two addresses, open the checkout screen and assert that the default address name and a list count of 2 appear.